The side sheet helper, along with several other Compose helpers in the package, uses type names that do not line up with the real Compose and Lifecycle APIs. The cached notifications-off icon field and its builder return `VectorAsset`. The remembered-value sentinel comparison uses a concrete slot type. The vector builder call goes through a `$default` helper variant. The result is that the file does not fit cleanly with the framework types it talks to. The icon cache and its builder should be declared in terms of the standard Compose vector image type, so these helpers compile and interoperate with the real APIs.

Right now `SideSheetOffsetCalculator` keeps a static `cachedNotificationsOffIcon` typed as `VectorAsset`. `notificationsOffIcon()` returns that type: it returns the cached instance if it is non-null, and otherwise builds the path through `AudioBarsPainter`, stores the result and returns it. Elsewhere in the file, the remember block compares `composer.rememberedValue()` against `Empty.EMPTY`, which is held in an `EmptySlot` local. Both of these types are names that don't match what Compose actually hands out. `AudioBarsPainter.build()` is meant to produce Compose's `ImageVector`. The composer sentinel is only ever used for an identity comparison, so its precise type doesn't matter.

My plan is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the static field, the method return, and both locals in the builder to it. I'll widen the sentinel local to `Object`. I'm choosing `Object` over trying to name the sentinel's real class because the code only checks `objRememberedValue == empty`, and `Object` keeps that reference check exactly as it is. I'll also call `AudioBarsPainter.addPath` directly, with the same argument list, in place of the `addPathNodes$default` variant. The sibling icon builders like `getSearchIcon` already use `addPath`, so this keeps them consistent. The caching behaviour itself stays unsynchronized, and I'm not changing it here.

The same retyping has to happen in the other icon helpers (`SearchIcon`, `MediaHelpers.medalGoldIcon`) and in the other sentinel locals, so the package compiles as a whole. I'm adding a `MutableIntState` import at the same time; I'll need to check whether this file actually uses it. For a test, calling `notificationsOffIcon()` twice should return the same `ImageVector` instance, and that instance should be the one stored in `cachedNotificationsOffIcon`. A second test should confirm that `AnchorPositionHolder` is still created only when the remembered slot is empty or its inputs change.